Campaigns code still refers to the fragment base class through the unclear name e0_2. That makes it hard to read the parent-fragment lookup in CampaignsStateHandler and to see what it depends on. It should use the standard androidx Fragment name, with behaviour unchanged, in step with the rest of the codebase.

Right now CampaignsStateHandler imports androidx.fragment.app.e0_2 and holds this$0.x in a local typed e0_2. That value is the parent fragment. If it is null and x() is non-null, the code throws an IllegalStateException saying the fragment is not a child fragment. Other parts of the project are moving to the real androidx names. InformationAdapterFactory, ActionClickListener and ActionCallback switch to Fragment and FragmentManager, and one Kotlin file imports Fragment as e0_2 so it keeps working. So here I change only the import and the local's declared type to Fragment and leave the logic alone.

I am not touching the behaviour the comment describes. It still throws when there is no parent instead of skipping the tab update, and a parent that is not a PelroroCardFragment still fails the cast. This change is about naming only. I still need to check that the field x on BaseFragment is declared with a type that can be assigned to Fragment and that nothing else in this file uses e0_2. Beyond the build compiling, a test would only need to confirm that the null-parent exception message is unchanged.